The featured choice field presenter is hard to read and maintain: its view contract and subscription use unclear one-letter type and method names, and the throttle check reads as a double negative. It should use the standard RxJava types and calls, behaving exactly as before.

Right now the view interface declares observeChoiceSelections() as returning e_2<Singleton>, and attach() subscribes with .b(...). Inside, it shows the empty-choices error when !ClickThrottle.isAllowed(view.hashCode()) holds. The sibling presenters and views in this package are moving to io.reactivex.Flowable with subscribe(), so this file has to follow. Otherwise its view contract no longer matches the implementing view, which already returns a Flowable backed by a PublishProcessor. I'll switch the import and the return type to Flowable, and call subscribe explicitly.

For the throttle, I'll write ClickThrottle.isThrottled(view.hashCode()) instead of negating isAllowed, matching what ChoiceFieldPresenter2 does. This only works if isThrottled is exactly the negation of isAllowed for the same key. I still need to check that, and that calling it records the click the same way. The existing comment already describes a refused selection showing the error, so the meaning stays. A test should pin that a throttled selection calls showChoicesEmptyError and an allowed one does nothing.